In the calendar detail presenter, the screenshot helper names its view parameter `data1`. That reads like a chart data set, and the same name is used for line data in the chart panel. It should be renamed so the helper is clear to readers, with no change in behaviour.

`createBitmap` takes the view to capture and an optional chart bitmap. It reads the view's width and height and creates an RGB_565 bitmap of that size. It fills the canvas with a rect and draws the view onto it, then overlays the chart bitmap when it is non-null. The first parameter is called `data1`. That hides what it is, and it clashes with the `data1` LineDataSet field in the chart panel, which I'm renaming to `lineSetP` at the same time.

I'll rename the parameter to `view`. It is the plain choice and matches the type. The rename covers the `getWidth`, `getHeight` and `draw` calls inside the method. The parameter is private to the method, so callers pass arguments by position and do not change. Nothing else in the method moves: the null check on `blsTvChartViewBitmap` and the overlay logic stay as they are. No new test is needed, because the output bitmap stays the same. A compile check is enough.